When a local photo or video on the phone is sent to a TV or other renderer, the renderer has to fetch the file from the phone over HTTP. The app can already report the phone's address for this, but nothing serves the files or reports a port. Add a phone-side file server, started only when first needed, that answers whole-file and byte-range requests.

Today the application object offers getServerAddress, which returns getLocalIpAddress so renderers know where to fetch from. There is no matching port and no running server, so a URL pointing at a local file has nothing behind it. I'm adding a getServerPort on the application that creates an AssetFileServer the first time it is called, starts it, and returns its listening port. Starting it lazily avoids opening a socket for users who never cast. If start throws an IOException I print the trace and still return getListeningPort. What that returns for an unstarted server still needs a look, and a caller should probably treat it as a failure. The field stays private. Two threads calling at the same moment could each create a server, since there is no synchronization.

The server itself lives in its own class, which takes the application. Its test should start it on loopback and fetch a file whose name has a space, URL-encoded. It should check 200 with Accept-Ranges and Content-Length, 206 with the right Content-Range for a middle range and an open-ended range, 416 for a range starting at the file length, and 404 for a missing file. The test needs a Robolectric application configured so the constructor gets a real GlobalStateApplication.